API-level checks in the Android client use bare numbers such as 11 or 22. A reader has to look up which platform release each number means. Every such check should name its release instead, so the gating is readable and easier to review. Runtime behaviour stays the same.

In NativeInput, the loading-state toggle dims btnSubmit through setAlpha. It does this only when AndroidCompatibility.isApiLevelCompatibleWith(11) is true, and the same literal guards both the .4f and the 1f branches. GalleryController has the same pattern: it tests Build.VERSION.SDK_INT against 22 before calling setAttachedInDecor, and the comment there gives the number. Nothing is broken. The problem is only that the magic numbers hide which release each check targets.

I'll replace the literals with the Build.VERSION_CODES constants: HONEYCOMB is 11 and LOLLIPOP_MR1 is 22. The values are identical, so every comparison keeps its exact bound and its >= semantics. No device gains or loses a branch. I'll keep the existing AndroidCompatibility helper rather than rewriting the checks to compare SDK_INT directly, which keeps the change minimal. NativeInput needs an android.os.Build import. Other raw-level checks elsewhere in the project probably still need a look. A test isn't really meaningful here beyond confirming that the code compiles and that the dimming still happens on supported levels.